The record date list screen, like its sibling fragments, overrides its lifecycle callbacks under short, opaque names (A1, D1, E1, V1, q1, t1) and gets its host activity through q0(). Nobody reading the class can tell which hook runs when, or whether teardown and setup happen in the right place. I want these overrides and calls to use the standard Fragment lifecycle and accessor names. Behaviour must stay the same. The goal is that the class reads, and can be maintained, like an ordinary Android fragment.

Right now this fragment overrides A1 to inflate its view and V1 to set up ListRelativeBinding and the time list. It overrides D1 to call clearClickListeners() before delegating to super. It also has E1, q1 and t1, which only call super. When it builds the StringAdapter, it passes q0() as the context. Going by their signatures and bodies, these match onCreateView, onViewCreated, onDestroyView, onDetach, onActivityCreated, onAttach and getActivity. Because of the names, that match isn't obvious, and someone new to the class could easily put code in the wrong hook.

I'll rename each override to its standard lifecycle name and keep the bodies as they are. In particular, onDestroyView still clears the click listeners before calling super.onDestroyView(). The adapter will take getActivity() instead of q0(). Every method is marked @Override, so the renamed methods only compile if RecordBaseFragment, or whatever sits above it, declares these names. That hierarchy still needs a look. I'm also not adding a null guard around getActivity(). It's called from onViewCreated, where the fragment is attached, and probably behaves the same way q0() did.

This can't be done in this file alone. RecordFilterFragment, FavoriteListFragment and EewHistoryFragment use the same opaque names, including X0 for getString and x0 for getContext. They have to move at the same time so the base classes and their subclasses agree. The rest of the project should also be searched for remaining callers of the old names.

A test should open the date list and check three things. The unique times should populate the list. The list height should be set. After the view is destroyed, the click listeners should no longer fire.